When the user leaves the video player screen with back before playback starts, the app stays in full screen and the status bar stays hidden on the screens that follow. Leaving the player should always bring back the normal, non-fullscreen window.

In onCreateView, VideoPlayerScreen2 sets FLAG_FULLSCREEN on the activity window. The comment there says the flag is reversed in play(). That reversal lives only on the play path. onBack() just calls super.onBack(), so if the user backs out before play() runs, or through any path that skips it, the activity window keeps FLAG_FULLSCREEN. The window belongs to the activity, not the fragment, so the next screen inherits the hidden status bar.

I'll add the reset to onBack() before delegating. It sets FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN, probably matching what play() does, though I should confirm that. Other fragment lifecycle exits, such as onDestroyView, would catch more cases, but onBack is where navigation leaves this screen, so I'm keeping the fix there. Setting FORCE_NOT_FULLSCREEN may affect later screens that want full screen, so those are worth a check. I'll update the comment to mention onBack(). A test should open the player, press back without playing, and assert that the window flags no longer include FLAG_FULLSCREEN.